In the PremiumHighlights view setup, the three highlight buttons get their click listener through a local variable that only aliases `this`. The extra name adds indirection and makes readers wonder whether a different listener is meant. Clean it up without changing click behaviour.

Right now the init code assigns `val listener = this` and then passes `listener` to setOnClickListener on premium_highlight_button_one, two and three. The variable holds nothing but the view itself, and the comment just above already says all three buttons share this class as their listener so that onClick can see the button ids and forward them to clickListener. Passing `this` directly states that plainly. It also removes a name that suggests a separate listener object, maybe a lambda or a wrapper, when there is none.

Behaviour doesn't change. The same instance is registered on the same three IconButton ids, and onClick routing stays untouched. Nothing else in the file seems to use `listener`, but I'll check before deleting it. A test only needs to confirm that clicking each of the three buttons still reaches clickListener with the right id.